Several click listeners read a static field of their host activity, or MainMenu.languages, into a local that is never used. This leaves dead locals and compiler warnings, and it hides what each branch really does. The wanted outcome is listeners that contain only meaningful statements, with unchanged behaviour.

In MenuClickListener, each switch branch casts this.host to its activity. Each branch also copies a static into a local that nothing reads: LessonActivity.defaultIndex, MusicPlayerActivity.NO_ANIMATION and UpgradeActivity.DEFAULT_POSITION. The default branch also reads MainMenu.languages into a local and then returns. None of these values feed any logic. The only side effect a static read could have is triggering class initialization. By the time one of these activities receives a click it is probably already initialized, so dropping the reads should not change behaviour. Initialization order for MainMenu is worth a quick look.

The same pattern appears in the sibling listeners: ActionClickListener, ToolbarActionClickListener, ToolbarClickListener, PanelOrPurchaseClickListener, DismissDialogListener and MusicPlayerSelectAction. I clean them in the same pass. That includes the unused previousTitle in MusicPlayerSelectAction. I keep the parameter checks and the remaining logic as they are. Since nothing observable should change, the existing click tests are the main guard. A useful check is that each case still dispatches to the same activity behaviour.